The header-generator factories in com.cyneria.shared.di depend on unclear single-letter types such as e_2 and h_2 instead of the standard Dagger runtime. That makes them hard to read and ties them to an odd dependency. They should use Dagger's normal factory and null-check APIs, with unchanged behavior.

Today SharedHttpHeaderModule_ProvidePlatformHeaderGeneratorFactory implements e_2<EncodedStringHeaderGenerator>. Its static providePlatformHeaderGenerator wraps SharedHttpHeaderModule.INSTANCE.providePlatformHeaderGenerator() in h_2.e. From how the code uses them, e_2 is probably the factory contract and h_2.e is probably the non-null check on a provides result, but the names say neither. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do. The shared-instance InstanceHolder path and get() keep their current shape.

This is not a one-file fix. The sibling factories (language, OS-version, signature, build) need the same swap. The ones with dependencies also replace i_2 fields and constructor parameters with dagger.internal.Provider. Their overloaded create that takes the tw.a type becomes javax.inject.Provider, adapted through Providers.asDaggerProvider instead of j_2.a. Any remaining callers of the old types still need a look. A test should check that get() returns the module's generator and that a null from the module still fails the check.